The tabbed library screen is fragile. The floating button shows up, and acts, on the wrong tabs: shuffle should belong to the Songs tab and "add playlist" to the Playlist tab. Refreshing the library or the playlists can crash with a cast or index error, because pages that have not been opened yet may not exist. The screen's toolbar, drawer toggle, tab listener and pager adapter also use method names that don't match the support library API they rely on. I want the button tied to the right tabs and refreshes that never crash, whichever pages have been built.

Right now TabsFragment wires everything through short, unclear method names: c().a(true) on the activity, drawerLayout.a(...), drawerToggle.a(), floatingActionButton.b(), tabLayout.a(...). FabTabListener overrides a, b and c, and TabPagerAdapter overrides a(int), b() and c(int). None of these are the support library's names for those calls. So the up button, drawer sync, tab callbacks and pager contract probably don't line up with what the framework calls. I'll switch each one to its real name: getSupportActionBar().setDisplayHomeAsUpEnabled, addDrawerListener, syncState, show and hide, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getItem, getCount, getPageTitle. The adapter's doc comment, which refers to a(int) and c(int), has to follow.

The behavioural bug is in the positions. FabTabListener shows the button on positions 0 and 4, and the click handler switches on the same two. In the adapter's order, though, Songs sits at 1 and Playlist at 5 among the seven tabs (I'll confirm against the cases in getItem). So the shuffle and add icons appear beside the wrong pages. Both the listener and the click switch move to 1 and 5 together, because they must stay in step, and the comment says that.

The crash comes from how pages are reached. The click handler, refreshAllPages and refreshPlaylists all index into the child fragment manager's list and cast: index 0 as SongsFragment, up to index 5 as FolderFragment. FragmentPagerAdapter builds pages lazily, near the current one, and adds them in the order the user visits. So that list is neither complete nor in tab order. An index can be missing or hold a different type, which gives IndexOutOfBounds or ClassCastException. Shifting the indices would only move the bug. Instead I'll look pages up by type. A small generic findPage(Class) walks getFragments() and returns the first page that isInstance matches, or null. refreshAllPages becomes a single loop that reloads each built page according to its type. This also collapses the duplicated if/else branches, so includeSongs only gates the SongsFragment reload.

For edge cases, getFragments can contain null entries in some support library versions. Both instanceof and isInstance reject null, so the loop and findPage skip them quietly. When includeSongs is false, a SongsFragment falls through every else-if and is left alone, which is what we want. Pages not yet built aren't reloaded. That is fine, because each fragment calls its own reload in onCreateView; AlbumFragment, ArtistFragment and GenresFragment do. The old comment saying every reload needs the adapter built already becomes "built pages reload, others load fresh." refreshPlaylists gets a null check so it does nothing when the playlist page doesn't exist. In the click handler the selected tab's page is probably already built, so findPage should find it, but I'll keep that in mind.

Beyond this class, HomeFragment's button targets share the position order, so I should check them against the 1-and-5 layout. Any caller that relied on refreshAllPages reloading pages that weren't built should still get fresh data through onCreateView.

Tests should pin down these cases. The button is visible only on tabs 1 and 5, with the shuffle and add drawables respectively, and hidden elsewhere. A click on tab 1 shuffles and a click on tab 5 adds a playlist. refreshAllPages and refreshPlaylists run without exceptions when only one or two pages have been built, and when pages were built out of order. refreshAllPages(false) leaves the songs page untouched while reloading the others that exist.